When a newer app version is available, the splash screen shows an update dialog. Tapping cancel already leads the user on to the main screen, but it is unclear whether dismissing the dialog with the back key does too. It should: back must not strand the user on the splash.

The existing test `newerVersionAsksAtMostOnceInTwoDaysAndCancelGoesHome` covers three things. With remote `version_code` 5, the splash shows a MaterialDialog. Cancel moves on to ToyMainActivity. A second splash within the two-day window shows no dialog. The back key is never exercised, so a dialog that is only dismissed (not cancelled through its button) might leave the splash sitting there. I need to check that the dialog's dismiss or cancel path, and not only the negative button callback, sends the user to the main activity. If it doesn't, the splash code needs to handle cancel-by-back as well.

To test it inside the same method, I reset the pivot time with `ToySettingManager.setPivotTime(splash, 0)` so the two-day throttle no longer suppresses the dialog. Then I start a fresh splash and dispatch a back key down/up pair to the dialog. The test should pin that `AppRunner.next(splash, ToyMainActivity.class)` holds afterward. I'll rename the test to mention "CancelOrBack".